On the profile screen, if I open the public-attending, interested or followed tab and then leave the screen or rotate the phone before that tab's list has arrived, the app can crash once the answer comes back. The late answer should be dropped quietly instead. Tests should reproduce this for all three tabs so the crash stays fixed.

Each profile tab fragment (Fragment_Public_Event_Attending, Fragment_Intersted, Fragment_Followed) loads its list in an AsyncTask. Its onPostExecute dismisses the progress dialog and builds an adapter with getActivity(), whether or not the fragment is still attached. When the activity is destroyed mid-load, that work runs against a detached fragment and probably throws. Fragment_Intersted and Fragment_Followed also call status.equals("success"), which throws when the answer has no status. Their stream-reading catch blocks pass e.getLocalizedMessage() straight to Log.d, which can be null. In the fragments I bail out of onPostExecute when !isAdded(), flip the comparisons to "success".equals(status), and prefix the log message with "". Cancelling the tasks in onDestroy is another route, but it means tracking every task, and the isAdded check covers every way of detaching at the point where it matters.

The profile tests need to reproduce the timing for real. For each tab I set userId in registerUser, build Activity_Profile with Robolectric, and point ShadowPausedAsyncTask.overrideExecutor at a list. That way the tab click queues the background work rather than running it. I then destroy the controller, run the queued runnable, and settle the looper. Passing means no exception. One helper with the tab id as a parameter keeps the three tests identical.